When two events are acknowledged together and the first attempt is refused, because the chosen expiry time is already in the past, the targets go back into the queue and the user corrects the expiry and presses OK again. Nothing currently checks that this retry acknowledges each event exactly once. A double-applied acknowledgement would put duplicate "Acknowledged:" entries into an event's history. We want a test that pins down the behaviour: after the refusal and the retry, both events end up acknowledged, the dialog closes, and each history records one acknowledgement only.

The test class drives the Acknowledge dialog against an event table. For multi-row work it already has one test that selects two rows and opens the popup. It finds the rows for "a1e0-0001" and "a1e0-0004", sets the selection with setRowSelectionInterval and addRowSelectionInterval, takes the cell rectangle of the second row, and right-clicks it through WorkspaceActionsTest.rightClick. That code sits inline in the close-event test. A single-row helper next to it already ends in the same rightClick call.

The new scenario needs the same two-row popup, this time choosing "Acknowledge". So I will move the inline selection code into a static helper, popupOfRows(table, first, second). The close-event test will call it, and so will the new test. Copying the block instead would leave two versions that could drift apart. A general varargs helper is more than these two callers need.

The flow of the new test goes like this. Open the dialog on both rows and pick ACK_EXPIRE_AT_TIME. Set the ACK_EXPIRE_CALENDAR adapter to a Calendar one hour in the past, then press OK. The code should refuse this with an option pane. I wait for that pane with awaitOption and dispose its window. Next I wait until the dialog's Cancel button is enabled again, which tells me the targets are queued again. Then I switch to ACK_EXPIRE_AT_INTERVAL, select index 1 in ACK_EXPIRE_LIST, and press OK.

The main thing this guards against is a partial first pass. If the rejected attempt had already applied the acknowledgement to one of the events, or if requeueing duplicated the targets, the retry would acknowledge that event twice. So for evt.1 and evt.4 I count the occurrences of "Acknowledged:" in the property "-16550" by splitting with a limit of -1 and subtracting one. The count must be exactly 1. I also wait for KFWTSIT.EA_DELTASTAT to be "A" on both events and for the dialog to stop showing. That way the count is checked only after the work is really finished, not while it is still in flight.

There are timing cases to handle. The message box appears asynchronously, so I rely on awaitOption and do not assume it is there straight away. The re-enabled Cancel button is the signal that it is safe to change the radio button. Clicking before then could race the requeue. The past time is built relative to now, so the test does not depend on the clock. I am assuming index 1 of the expiry list is a valid interval. That probably holds, but I should check what the list contains.

I expect nothing outside the test class to change. If the count comes out as 2, the fix belongs in how the acknowledge action handles a refused expiry, and that code would need a look.